Links inside the HTML dialog shown during checkout do nothing when tapped. The text renders, but anchors are neither clickable nor routed anywhere. Tapping a link in this dialog should open the URL through the dialog's existing clickable-HTML listener, the same way links behave in other HTML text views, so users can reach referenced pages such as terms.

Right now ShowHtmlDialog wraps a plain TextView in AndroidView. The factory builds the TextView once, and the update block reparses htmlText with HtmlCompat in legacy mode on every recomposition, then sets the color. The parsed Spanned carries URLSpans, but the TextView has no movement method, so taps never reach the spans. Even if they did, a default URLSpan would launch its own intent and skip clickableHtmlTextViewListener, which the dialog already receives but never uses for links.

My fix has two parts. In the factory I set LinkMovementMethod once, since that survives recomposition and never needs resetting. In update I run the parsed text through our existing withLinksTo helper from composeUtils and pass it openTextViewUrl, so every URL is routed to the listener. I would rather reuse that helper than write a new span-replacement pass. I still need to check that withLinksTo swaps out every URLSpan, including relative or mailto hrefs. A test should confirm that tapping an anchor calls openTextViewUrl with the href, and that text without links renders exactly as it does now.